Several track point fields are named after things they don't hold. `cadence` carries the GPS doppler speed, `power` holds speed dilution of precision, and `status` holds the NMEA wind angle. This makes the code misleading. Rename these fields and the track aggregates that go with them so each name says what it stores. Behaviour must stay exactly the same.

In HeadingHistogram, the constructor flag `useAltIndex` picks between a point's `heading` and its `status` field when choosing the whole-degree bin. The field comment on TrackPoint says `status` is the wind angle from the NMEA MWV sentence, with -1 meaning none. NmeaReader fills it from that sentence and also sets `track.hasSplits`. So the flag really means "bin by wind angle". I'm renaming the field to `useWindAngle` and reading `windAngle` from the point. The cast to int and the weighting stay as they are. The existing comment still mentions altIndex, and that should probably be reworded too.

This is a pure rename across the codebase, so it has to be done consistently. That means `cadence` becomes `dopplerSpeed`, `power` becomes `sdop`, `status` becomes `windAngle`, and on Track `hasSplits` becomes `hasWind`, min/max power become `minSdop`/`maxSdop`, `minDistance` used as the VMG angle cache becomes `computedAngle`, and `unusedSum` becomes `maxTurn`. Every caller has to follow, including the copy and interpolation code and the tests, and the compiler will catch any I miss. The existing tests, such as the doppler-speed segment test, should keep passing with only the field names changed.